The load tasks set and compare view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and some files need comments to explain it. Visibility should be expressed in a way that reads clearly on its own, with no change in behavior.

In LikeListLoadTask, onPreExecute shows the loading view with setVisibility(0) when loadingView is non-null and pageIndex is 1. The result path hides it with setVisibility(8) when the user list is non-empty. The sibling tasks do the same. ShopHomeLoadTask, LoadRecommendTask, GoodsDetailLoadTask and the huodong tasks also compare getVisibility() against 0. Their comments ("0 is View.VISIBLE", "8 is View.GONE") show how unclear the raw values are. The fix is to use View.VISIBLE and View.GONE and import android.view.View. I'm not adding a local constant or helper, because the framework constants already have exactly these values.

Since the constants equal the old literals, behavior must stay identical. That covers the null checks and the pageIndex == 1 condition. The old explanatory comments could go, but they can stay for now. The other unshown load tasks probably need the same treatment. A test would only confirm that the loading view ends up VISIBLE before loading and GONE after a non-empty first page, as before.